In the adjustment list adapter, both row-binding branches wrap the item's extra info in parentheses through a throwaway local named detailText that holds only "(". This adds noise and declares the same local name in two switch branches. The bracket text should be built inline so the code reads clearly, and the displayed text must stay exactly the same.

Today each branch of the view-binding switch declares a String detailText set to "(". It then passes new StringBuilder(detailText) to AppLog.concat, along with item.extraInfo (or item2.extraInfo) and ")". The result goes to holder.detail in the first branch and to holder.extraInfoView in the second. The local is used only once and adds no meaning. Both branches declare a variable with the same name, and that is easy to trip over when editing a switch whose cases may share scope.

I will pass the literal straight into the StringBuilder constructor in both places and drop the locals. AppLog.concat gets the same arguments as before, so the text shown should be identical, including when extraInfo is null or empty, since whatever concat does with those does not depend on where the "(" comes from. I am not adding a helper to share the two calls, because the branches use different holder fields and that would be more than this cleanup needs. The rest of the binding code, such as the icon visibility and background colour, stays as it is. A rendering test should check that both row types still show "(" + extraInfo + ")".